Toast messages across the app come from several unrelated helpers. There is a util showToast that takes the context as its first argument, ToastUtil.success and ToastUtil.error, prompt.showError and showSuccess, and ext.toast, among others. The novel detail screen's download flow uses one of these scattered helpers. It shows messages such as "下载成功", "下载失败" and "小说已下载". The goal is for these messages, and the rest of the app's, to go through a single shared toast entry point called the same way everywhere. Then toast behaviour and call sites stay consistent and easy to maintain.

Right now DetailViewModel imports showToast from util. It calls it as showToast(getApp(), message) in five places in the download path. Those places are: the URL doesn't end in ".txt", the file already exists under "$filesDir/novel/", the DownloadUtils callback reports success or failure, and the novel value is null. The same kind of message is produced in other files through ToastUtil, prompt or ext. That spread is the real problem. It isn't a bug in this screen.

I'm consolidating on a toast package with a Context.showToast(message) extension that shows a short Toast. It also has Fragment overloads that do nothing when the fragment has no context. Because it is an extension, each call here becomes getApp().showToast(...). The message text and the branching stay exactly as they are. I considered keeping a two-argument top-level function so these call sites wouldn't change. I'm not doing that because the extension form is what the other call sites are moving to, and two calling styles would just recreate the split. Files elsewhere that used names like showError or toastSuccess can import showToast under an alias, so their bodies stay untouched. That means error and success toasts no longer look different from each other, and that trade-off is accepted.

The novelDetailFetcher extension file imports util.showToast as well, so it needs the same import switch. I should check for any other leftover util.showToast imports. Whether the DownloadUtils callback runs on the main thread still needs a look, since Toast needs a looper. A test should pin down that each branch still shows its exact message and that downloaded and the loading state behave as before.